The cloud sync can hang in an endless retry loop. When the account has no key, when the server returns an error without a code, when the response is null, or when a room's device list comes back as an empty result, the sync loops repeat without counting the attempt. If the condition persists, the background service never finishes and keeps hitting the server. Every failure except a 401 should count toward the normal attempt limit so each sync always ends. A 401 should still renew the key and repeat.

Each sync routine in CloudRPCProtocol runs a `while (true)` loop with two flags. `retry = true` repeats without counting the attempt. Otherwise a failure counts, and the loop stops on success or once the limit is reached. In the key-checking routine near the top, the branch that does not start CloudWebSocketService sets `retry = true`, so a missing key spins forever. In the devices sync, the comment says a code-less error and a null response also repeat uncounted. syncRoomDevices does the same for a code-less error and an empty result object. None of these conditions is likely to clear on its own, so they are not transient failures.

The fix is to set `retry = false` in exactly those branches. The existing counting then ends the loop: `count == 2` in the first routine, and the third counted attempt in the others. I leave the 401 path alone, since renewing the key and repeating uncounted is the one case where repeating is expected to help. I'm not adding a separate counter or a backoff for uncounted retries. That would keep two retry policies side by side, and the current flag-plus-count structure already expresses "fail and count".

The comments above the loops and the syncRoomDevices Javadoc need updating, because they describe the old uncounted cases. The Javadoc note that a null response counts because `retry` keeps its previous value probably still holds and can stay. A test should feed each of these responses repeatedly, then assert that the loop stops after the bounded number of attempts and that a 401 still triggers a key renewal.